A few call sites wrap bare `null` or `this` arguments in explicit casts, such as `(List) null`, and keep imports only to support those casts. This makes the code noisier than it needs to be. The casts and the imports they need should go, with no change in behaviour.

When the add-tags-to-media preference is switched on, the settings fragment calls `ensureSdCardAccess` on `SettingsActivity` with `(List) null`. The `java.util.List` import is probably there only for that cast. The other files have the same pattern: `showLoadingDialog((String) null)` and `getIntent((Context) this)`. I want to drop each cast, then remove any import that is left unused, such as `List` here and `Context` in `PickImageActivity`.

The one real risk is overload resolution. A bare `null` compiles to the same call if exactly one applicable overload takes a reference parameter. Otherwise the call can become ambiguous, or Java can pick a more specific overload. So I still need to check the overloads of `ensureSdCardAccess`, `showLoadingDialog` and the crop builder's `getIntent` before dropping each cast. Passing `this` is safe wherever the activity is already a `Context`.

The preference logic itself stays as it is. A check should confirm that the project compiles without warnings about the removed imports. It should also confirm that turning the box on still consults SD access, logs the event only when access is not denied, and keeps the box unchecked otherwise.